Pointing a SysLogItem at an entity means setting its reference type, uid and caption one at a time, as the audit logging helper does now. Callers should be able to attach an entity reference to a log item in one step, so the three fields always come from the same reference and stay consistent.

Right now SysLogItem exposes separate setters for referenceType, referenceUid and referenceCaption. SysLogHelper's audit path fills them by hand from an EntityReference: it uses the type's name, the uid, and toString() for the caption. Other callers that log against an entity probably have to repeat those three lines, and could easily use a different caption source or skip one field. I'll put the mapping on SysLogItem itself as setReference(EntityReference<?>) and have SysLogHelper call it inside its existing null check. I'll keep the individual setters, since readers and XML loading probably still use them.

The new method dereferences the reference and its type directly, so passing null will throw. SysLogHelper already guards against that, but I won't add a silent null path. A test should confirm that the item ends up with the type name, the uid and the reference's toString() value.